In the PDF frame list, a recycled view holder bound to an item with no download URL keeps the previous item's download button. It still shows "remove" or "download" from that item and still acts on the old file when tapped. Binding an item without a URL should reset the button so it does nothing stale.

Right now the bind code in PDFFrame's ViewHolder sets btnDownload's text and click listener only when btnDownload exists and params.getDownloadUrl() is non-empty. When either is false, nothing touches the button. View holders are probably recycled, so an item with an empty URL inherits the label chosen by frame.fileManager.isDownloaded for an earlier item. It also keeps the lambda that captured the earlier downloadUrl and params, and tapping it would run onDownloadButtonClick against the wrong file.

The fix is to add an else branch, still guarded by btnDownload != null, that sets the text back to R.string.download and clears the listener with setOnClickListener(null). I could hide the button instead, but I have not checked how the layout expects it to behave, so resetting its state is the smaller change. I will also update the comment to say the listener is cleared. A test should bind an item that has a URL and is already downloaded, then rebind the same holder to an item with an empty URL. It should assert that the label is download and that a click does not call onDownloadButtonClick.